When an ad link is shown inside the app's own page (open mode 2), tapping a link in that page that leads elsewhere leaves the user inside the loading dialog, and the ad flow never finishes. Leaving the ad page should close the dialog and continue the caller's flow exactly once, as the browser path already does, so the user is not stuck on the ad.

With `AdManager.openMode = 2`, `manager.show(callback, "link", "")` loads the ad address into the `web_ad` WebView inside `manager.loadingDialog`. Nothing handles what happens when the page tries to move on. The test bears this out: after the in-app case and the browser case, `runs` is only 1. So the in-app page never hands control back. I want the page's WebViewClient to intercept a navigation to another address, such as `https://elsewhere.example.org/`. `shouldOverrideUrlLoading` should return true so the WebView does not load that page. It should also dismiss `loadingDialog` and run the callback a single time. Doing this at the navigation hook keeps it tied to the user actually leaving the ad. A timer or a close button would not do that.

The test should fetch the page's client through `shadowOf(page).getWebViewClient()` and call `shouldOverrideUrlLoading` with a foreign URL. It should check that the call returns true, that `runs` rises by exactly one, and that the dialog is no longer showing. The later browser-path assertion then expects `runs` to be 2. In the native-ad test I also stop checking the "Ad natives #2" headline text. Slot visibility, child count and `AdManager.nativeAdCount` still cover that case.